The time-picker click handlers in the county sort screen pass bare numbers (101, 102, 103, 104) to say which date field a picker fills. These numbers carry no meaning at the call site, and they can drift from the values the result handling expects. The picker requests should be tied to the named time codes so that each field's purpose is readable.

In onClick, the choice_date case and the day branch of county_statistics_start_timee both call getDataPickInt(101). The year branch calls getDataPickInt(103), the month branch calls getDateMonth(104), and county_statistics_end_time calls getDataPickInt(102). Any other mode falls through to getDataPick bound to the start field. The plan uses the names StartTimeValueCode, EndTimeValueCode, CenterTimeValueCode and MonthTimeValueCode for these codes. I still need to confirm that those constants exist in the class and hold 101, 102, 103 and 104, so this stays a behavior-neutral rename and no picker writes to the wrong field.

I am only swapping the literals and leaving the branching as it is. That keeps the existing mode mapping intact: isliebiao 2 is year, 5 is month, 1 is day, and the rest use the time-period picker. The code where results come back probably switches on the same codes, and it should use the constants too. I'll check that next. A test should confirm that each field and mode opens its picker and writes the chosen value into the same field as before.